The portrait camera's top menu fragment still reads from the view model's old top-menu and flash flows, and it casts the flash slot to the old flash view-state type. The view model now exposes its frame-layout state and flash state under different names, and flash is modelled by a different state type. The fragment's collection of top-menu state needs to follow these so the flash button and the top menu keep updating from the current view model. Without that, the fragment no longer matches the view model.

Today the fragment combines five flows from the view model: topMenuStateFlow, flashStateFlow, ratioStateFlow, moreFeatureStateFlow and topLiveState. It packs the latest of each into an array and hands that to TopMenuStateCollector. The collector destructures the array and casts each slot to a fixed type. The flash slot is cast to CameraTopFlashViewState. Later, a `when` over the emitted data sends a CameraTopFlashViewState to updateFlashMenu. The view model now names the first two flows frameLayoutState and flashState, and flash is represented by FlashState. So the old names and the old cast no longer match what it provides.

The fix is to swap in the new sources and the new type and change nothing else. I pass frameLayoutState and flashState into combine in the first two positions, where the old flows were. The destructuring order then stays the same: the first slot is still cast to PCameraTopMenuViewState and the second is now cast to FlashState. I leave the other three flows and their casts alone. The `is CameraTopFlashViewState` branch becomes `is FlashState` so flash updates still reach updateFlashMenu. I still need to check that updateFlashMenu accepts a FlashState. I also need to check that frameLayoutState really emits PCameraTopMenuViewState, because if its type differs the cast throws at runtime rather than failing at compile time. After that the old CameraTopFlashViewState import is unused and can go.

A test should confirm two things. First, that emitting a new FlashState from the view model refreshes the flash menu. Second, that the combined collector receives all five values in the expected order without a ClassCastException.